The AuthInterceptor2 logout test depends on leftover state. The session-expiry LiveData keeps its last value, and the interceptor's burst window carries over between tests. A fresh observer can receive a stale value, or the one expected logout can be suppressed, depending on test order. Tests should start from a clean session state and leave one behind.

Right now setUp in AuthInterceptor2Test only installs the fake keystore, initialises secure storage and saves a login. It never clears `AuthInterceptor2.unauthorizedEvents` or the interceptor's `lastNotifyTime`. Because the LiveData is static, `observeForever` immediately replays whatever the previous test left, and `events` can pick up a stale entry. A nonzero `lastNotifyTime` left by another test could also keep the 401 from notifying at all. Calling `freshProcess()` in setUp clears the store and, once the test helpers split the event reset into `resetSessionEvents()`, also sets the LiveData to false and zeroes `lastNotifyTime` through reflection.

The LiveData still replays that false value on subscription, so the observer has to ignore non-true emissions. Otherwise `events` would begin with false and fail the `listOf(true)` check. At the end of the test I call `resetSessionEvents()` so the true value doesn't leak into later suites. StartJobsTest gets the same treatment in its tearDown. The test should still show that a 200 leaves the user logged in and that a 401 logs out, with exactly one true event.